Endpoint addresses are written as string literals directly in the activities and threads that make the requests. Several screens call the same evaluation endpoint this way. Pointing the app at a different server, or correcting one address, means hunting through many classes. I want every endpoint address defined in one shared place.

Right now getEvaluationRecord in RecorderActivity builds its GET request from a full URL literal. PingceTakePhotoActivity's saveInformation repeats that same literal. The pain upload in both SymptomPainsActivity classes, the login, feedback, wiki detail, credit and password-reset calls all do the same with their own literals. Those literals also use a mix of hosts and schemes, some http and some https, and nothing ties them together. Any change of server means editing each caller and hoping none is missed.

I'll move the addresses into a shared HttpConfig class in the http package. Each caller then refers to a named constant, EVALUATE_PERSONAL_DATA here, instead of repeating the string. For BaiKeDetailActivity the constant works as a prefix, and the item id is still appended to it. Everything else in these methods stays as it is: the request method, the parameters and the callbacks. The main check is that each constant's value matches the literal it replaces. If any value differs, the endpoint that caller reaches changes. A simple test can compare each constant with the address that caller used before.